When a start location is picked on the taxi booking screen, the listener still reaches the fragment's generic view model to get the request parameters and the start position. The taxi screen now runs on its own taxi booking view model, so the chosen start and the user's position must go there.

Right now onLocationSelected ignores a null location. For a real one it gets the ConnectionRequestHolder and its filter from this.fragment.getViewModel(). It then writes the location into the filter's start and sets the filter back, and it passes a GeoPoint built from getY() as latitude and getX() as longitude to setStartPosition. The taxi booking view model is what now holds conReqParams and setStartPosition. Sibling code such as ConnectionObserver and the ConnectionRequestActions setup already reads through getTaxiViewModel(). So I am pointing all three calls in this listener at getTaxiViewModel(), instead of adding casts or keeping the generic accessor.

Nothing else changes. The null guard stays, and the order of the coordinates stays. The update of the start field's text is still posted to the UI thread, while the filter and the start position are still set on the calling thread. A test should check one thing: after a location is selected, the taxi view model's conReqParams has that location as start. It should also check that its start position holds Y as latitude and X as longitude. A null location should leave both alone.